The scroll position and scroll limit used by the help screen (menu state 3) are stored in fields whose names say they belong to a "best list". They are computed from the help text's line count and only drive the help page. Anyone reading the code, or a test that inspects these fields by name, is misled into thinking they track a high-score list. Rename them so their names match what they do. The help screen's scrolling, clamping, scroll-thumb and text drawing must behave exactly as before, and the help test should look the fields up under their new names.

Two fields, bestListScroll and maxBestScroll, sit next to bestTimes, bestNames and bestTimeOfLevel. That placement makes them look like part of the best-times table. Their uses say otherwise. On state entry, maxBestScroll is set to iconText.countLines(4) minus 10 when the panel is closed, or minus 13 when it is open, and is clamped at 0. Choosing menu index 3 resets bestListScroll to 0 and enters menuState 3. In that state, up and down move bestListScroll and clamp it between 0 and maxBestScroll. Both draw paths for menuState 3 use them to place the scroll thumb and to offset iconText.drawText for text block 4. That is help-page scrolling, and the test that drives it is a help test.

The cause is only naming. The behaviour is consistent. The names just describe the wrong screen. I will rename them to helpScroll and maxHelpScroll, matching the other "help" wording. I considered moving the fields or putting the help scroll state into its own small class. That would give structure, but it would touch more than a rename needs, and the code keeps all its state as flat fields on this class. A plain rename keeps the change mechanical and easy to review.

Every reference has to change together. That means the two declarations, the setup that computes the limit, the reset on menu index 3, the up/down handling in menuState 3, and both rendering branches. The closed-panel branch uses a thumb range of 73 with arrows at y 153. The panel branch uses 103 with arrows at y 169 and positions derived from panelY / 1000. In each branch the redundant check on whether the limit is 0 before dividing sits inside an outer "not 0" test. I leave it as it is, because simplifying it is outside this change. The line counts 10 and 13 passed to drawText stay the same.

The test helper reads fields reflectively by string name through phone.get. The compiler will not catch a stale name there, so HelpTest must switch from "maxBestScroll" and "bestListScroll" to the new strings. I should also search the rest of the project for the old names, including other tests, save code and any reflective lookups, before I call it done. From these uses, the limit is never saved, and the help scroll is not persisted in the code I have looked at. I should still confirm that SaveData does not refer to these fields.

Edge cases stay as they are. When the help text fits on the page, the limit clamps to 0 and the arrows and thumb are not drawn. Scrolling up at 0 stays at 0. Scrolling down past the limit stops at the limit. Because the limit is computed when the state is entered, opening or closing the panel changes which page height it reflects. None of this depends on the names.

The test should pin down the observable behaviour under the new names. It should check that help opens to menuState 3 and that maxHelpScroll is positive for the real help text. The thumb should start at the top position, at 118, 43. Pressing down more times than the limit should leave helpScroll equal to maxHelpScroll, with the thumb moved down by 73. One press of '2' should bring the scroll back by one, and the left soft key should return to menuState 0. If these pass unchanged apart from the field names, the rename has changed nothing else.